When the station list response cannot be parsed, for example when it has no code key, the failure is silent: the stack trace is printed, the list is not refreshed, and the user sees nothing. The list should still refresh, and a short "数据加载失败" message should appear so users know loading failed. Separately, the failure callback's debug logging should not break when the response body is null.

Today onSuccess builds a JSONObject from responseString and calls response.getString("code"). If the key is missing, or the body is not JSON, a JSONException jumps to the catch block, which only prints the stack trace. activity.stationAdapter is never notified and no Toast is shown, and the comment above the check describes exactly that. I am putting the user-facing handling in the catch block, not adding a has("code") guard. The catch block also covers malformed bodies and missing data or list keys. In the catch I call notifyDataSetChanged and show "数据加载失败" with LENGTH_SHORT, and I rewrite the comment to say the adapter is notified and a toast is shown.

In onFailure, responseString can probably be null on network errors. Log.d then likely throws on a null message, so I wrap it in String.valueOf. A test should feed a body without a code key and check two things: the adapter is notified once, and the toast text matches. It should also check that onFailure with a null string does not crash.